Several private fields in the garden screen class have names that hide what they hold, which makes its paint, update and key code hard to follow. The field for the overlay screen is called "miniGame". The cloud layer is called "fieldCache". The two effect arrays and their on/off flags are only numbered or lettered, so a reader cannot tell which is the drop effect and which is the float effect without tracing the types. I want these fields renamed to say what they hold. Behaviour must not change at all.

Today the screen keeps an OverlayScreen in a field named miniGame. paint, the update path and keyPressed all check whether miniGame is non-null and OverlayScreen.active is set before handing off to it. When the state moves to 24, the field is assigned a new OverlayScreen built from game.getScreenManager(), and mainBack and gameLogo are dropped. Nothing in that flow is a mini game. The comments already call it "the overlay", so the field name is the odd one out.

The effect fields are worse. effectsA is a FloatEffect[8] and effectsB is a DropEffect[32]. The flags are useEffects1 and useEffects2. In paint, the loadProgress thresholds set useEffects1 below 10 and useEffects2 below 20. The comment there says the first case uses DropEffect and the second uses FloatEffect. So useEffects1 pairs with effectsB, and useEffects2 pairs with effectsA. The digit and the letter run in opposite directions, and drawBackground is where that cross-pairing is easiest to misread. fieldCache is a CloudLayer, and nothing about "field" or "cache" suggests clouds.

My plan is a straight rename with no logic change. The fields become overlay, useDropEffects, useFloatEffects, clouds, floatEffects and dropEffects. Each name follows the type it holds and matches the wording the existing comments use. I prefer this to adding more comments next to the old names. The comments already explain the mapping, and the confusion comes back every time someone reads a use site away from them. I am keeping unusedFlag and the local progress variable as they are, because renaming those is not what this change is about.

I need to update every use. That means the declarations, the three-way branch in paint, the overlay checks in paint, the update method and keyPressed, the assignment when the state is 24, and the cleanup where fieldCache is cleared along with gardenSprite, combineBack and saveIcon. drawBackground needs the most care. It reaches the arrays through a local self alias in the first two branches and directly in the else branch, so each of those spots has to move to the right new name. The else branch clears only the float array and the cloud layer. I will carry that over exactly as it is, so the rename does not quietly change what gets cleared.

All these fields are private, so references elsewhere should be rare. Still, I need to check whether InitPromptHandler or any other nested or companion class reads them through the screen reference it is given. Any remaining comments or strings elsewhere that mention miniGame or the old effect names should be aligned too.

Since nothing should behave differently, a test should confirm the existing behaviour. A loadProgress below 10 should draw only drop effects. A value from 10 up to below 20 should draw only float effects. Anything higher should clear the float array and the cloud layer. Entering state 24 should create the overlay and null the two images. After that, paint, update and keyPressed should all go to the overlay while OverlayScreen.active is set. When handleKey returns true, the images should be reloaded, the flag cleared, and the overlay disposed and nulled. The project must also compile with no leftover reference to any old name.